The callback classes still import `Lambda` and `Intrinsics` from the unclear package `n.v.c` and return `Unit.a`. The standard Kotlin standard library has neither of these names, so the code does not build against it. It should compile against the normal Kotlin runtime so the callbacks work unchanged.

ChatSelectCallback extends `n.v.c.Lambda` and implements `Function1<String, Unit>`. Its `invoke` toggles the select button's visibility with `UiUtilsKt.setVisible`, showing it only for a non-null, non-empty string, and then returns `Unit.a`. The sibling callbacks have the same dependency on `n.v.c`. Some of them also call `Intrinsics.e` for the "it" null check, and GiftListCallback pushes into `gifts` through `l(...)`. The standard library names these `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and LiveData calls it `postValue`.

I'll point the imports at `kotlin.jvm.internal` and return `Unit.INSTANCE` across all the callbacks, not add a shim `n.v.c` package. A shim would keep the odd names alive and would need upkeep. Behaviour has to stay identical: the visibility condition, the set-versus-post choice in each view-model callback, and the null checks. Other files that still reference `n.v.c` need a look. A test should check that the button stays hidden for null and for "" and appears for "x", and that `invoke` returns `Unit.INSTANCE`.